The test host's fake device store has two near-identical lookup helpers, one reading `_data` and one reading `custom_ringtone` for a row URI. Every new column a test wants to check means another copy. Tests should be able to read any column of a stored row through one general lookup.

Inside `TestHost.DeviceStore`, `dataOf` and `customRingtoneOf` are the same method except for the column string. Each one queries the `rows` table by `_id`, using the URI's last path segment. Each returns the first row's string value, or null when no row matches. I want one helper that takes the column name as a parameter, `valueOf(uri, column)`, and keeps the same query, cursor handling and null-on-miss behaviour. I am not adding more per-column wrappers on top of it, because that would just recreate the duplication one layer up.

The callers need updating. `PlayerScreenTest` and `ListScreenTest` move to `valueOf` with `"_data"` or `"custom_ringtone"`. Their assertions stay as they are, so those tests pin down the same values as before. If a caller passes a column that isn't in the table, the query should fail and the test should break, which I think is acceptable in test code.